In the cart screen's view model, the local variable that builds the shipping address text is called `name`. It actually holds the whole address line: the street address, phone, city and recipient name joined by commas. The name is misleading, and it is easy to confuse with the delivery address's own `name` field used on the same lines. Rename it so it says what it holds, without changing the text shown to users.

The code starts a local `name` from `cart.deliveryAddress?.address`, falling back to "+ Add new Address" when that is null. It then appends ", " plus the phone, the city name and the recipient name, each only when that field is not blank. The result goes into `shippingName.value`. The last append reads `cart.deliveryAddress?.name` and adds it to a variable also called `name`. That is the confusion I want gone: someone reading quickly could think the variable holds only the recipient's name.

I'm choosing `addressLine` because the value is one composed line of address text. A smaller fix would be to rename only the LiveData, but `shippingName` is probably bound from layout or observed elsewhere, so I'm leaving it alone to keep this change local to the function. The rename has to reach every use of the local: the declaration, the three conditional appends, and the assignment to `shippingName.value`. No other file should need to change.

Behavior must stay exactly the same. The order is still address, phone, city, name, and blank parts are still skipped. When the address is null, the text still starts with "+ Add new Address". One quirk stays: a blank but non-null address is kept as-is, so the text can begin with an empty string. A test can check that address "A", phone "P", city "C" and name "N" still produce "A, P, C, N". It should also check that a missing address still produces the "+ Add new Address" prefix.